The promote sale settings screen has several problems. When a user confirms closing the promotion, the confirmation dialog stays on screen while the request goes out. The scheduled start date and the deadline can silently drop out of the request. The date strings are converted without regard to the "yyyy-MM-dd HH:mm" format the pickers write, and a failed conversion just omits the key. Also, after a user picks a start time and then switches to "start immediately", saving is still blocked if the hidden start time is later than the deadline. All three should behave as a user would expect.

Today the close button in the confirmation dialog only calls submit(false). The dialog is never dismissed, so it lingers over the screen while the request runs. I want it to call dismiss() first and then submit(false). The existing comment still holds: closing sends freeMode "0", and channel limits for checked channels still go out because that block sits outside the isOpen check.

The dates are the more serious problem. The pickers fill txtStartTime and txtDeadline as "yyyy-MM-dd HH:mm". The validation code parses them with that same pattern through UIUtil.localStr2Date. In submit, however, utc8() is called with no pattern. Whenever its default does not match, it returns null and the startDate?.let and endDate?.let blocks skip the key without any warning. I'd rather pass the picker pattern explicitly to utc8 than try to guess or loosen the default, because both ends then agree by construction. This needs utc8 to take a pattern argument, which means that extension has to change as well, and its other callers need checking.

The check that the deadline comes after the start currently runs whenever txtStartTime has text. That includes the case where the immediate option is selected and the field is hidden. I'll gate it on rbtnSetStartTime.isChecked too. That matches submit, which sends freeStartDate only for a scheduled start. The earlier check that the deadline is after the current time stays as it is. The strict comparison (deadline must be greater than start, so equal times are rejected) also stays.

In the focus listener, the comparison with yuan2fen() changes from 0L to 0. That probably follows a return-type change to yuan2fen elsewhere, and I should confirm that the freeCash string conversion still yields fen such as "1250" for "12.5". Tests should pin down several things. freeStartDate and freeEndDate must be present and correctly converted for picker-formatted strings. Switching to immediate start with a stale later start time must pass validation. A deadline equal to the scheduled start must still fail. Confirming close must dismiss the dialog and send freeMode "0".